HTTP status checks in the networking code compare response codes against bare numbers such as 401 and 409, while other checks already use named constants. This inconsistency makes the checks harder to read and audit. Every such status comparison should use the standard named HTTP status constants.

In DataManager, the catch of HttpStatusException sets mustReAuthenticate when e.getStatusCode().intValue() equals the literal 401. RestClient already compares against HttpURLConnection.HTTP_UNAUTHORIZED when it throws that exception, but its conflict branch still checks a bare 409. I want every status comparison to use the java.net.HttpURLConnection constants, so a reader sees "unauthorized" or "conflict" instead of having to recognise a number. I prefer these JDK constants to a project-level constants class because RestClient already uses them and adding another set would just be duplication.

This is a pure refactor. HTTP_UNAUTHORIZED is 401 and HTTP_CONFLICT is 409, so behaviour stays the same. In DataManager I need an import of java.net.HttpURLConnection. The comment saying a 401 still goes through body parsing remains correct. I leave the 409 warning text alone. Existing tests should keep passing. A test that a 401 triggers onError and then onReauthenticate would pin this behaviour down.